Two tests, the rate-app test in ViewAndShareTest and the "more" test in PhotoToFrameTest, each repeat the same Robolectric setup. The setup makes startActivity fail for intents that no installed app handles, the way a device does, and then registers a fake app that handles the intent under test. The copies drift: one test reuses a single fake for two intents. This shared test setup should live in one place so every test that opens an external page sets it up the same way.

At the moment each of the two tests turns on checkActivities(true) on the application's shadow. It then builds a ResolveInfo with an ActivityInfo (package "browser", name "Browser") and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. PhotoToFrameTest registers that same object again for the market intent. AppHost already holds shared Robolectric helpers for these tests, so a static method that takes the Intent fits there.

The method calls checkActivities(true) every time. Doing that more than once should be harmless. I'll get the package manager from RuntimeEnvironment.getApplication() rather than from an activity, and I'm assuming that is the same shadowed package manager the activity uses. That needs a quick check. Each call builds a fresh ResolveInfo, which avoids sharing one object between two registrations. The package and class names are arbitrary. The old local ResolveInfo/ActivityInfo imports go away in both tests. The existing asserts already pin the behaviour: with an app installed, getNextStartedActivity must carry the web or market URI.